Two flows in the selection screen need fixing and covering. First, in "Copy to album", the "New album" tile should start its name field with a free album name, not a folder path. Confirming it should create "New album 1", copy the photo into it and close the picker. Second, a photo renamed from the grid should stay the same photo. It should keep its media id, open in the viewer, show its new name in details, and share as a Uri whose display name is the new name. Today neither flow is pinned down, and the test scanner does not behave like the phone's.

I'll start with the new-album path. `StorageUtils.getNewAlbumPath` builds a full path from `GalleryPaths.getAlbumDirectory()` plus the localized "New album" string plus a counter starting at 1. It skips any candidate that is already an album path or an existing file, and falls back to the bare directory once the loop ends. The field this value seeds takes a name, and the dialog itself places the folder under the app's album folder. So seeding it with a path probably stacks the directory twice or produces a name the dialog rejects. I'll have it return `newFolderName(context)`. That keeps the free-name search in one place rather than duplicating the loop with the directory stripped off. I still need to check that `newFolderName` avoids both existing album names and existing folders, as the old loop did.

The rename flow depends on what the media scanner callback receives. The test shadow `PhoneMediaScanner` currently calls `onScanCompleted(path, files)` with the whole files collection Uri for every path. On a device, the callback gets the scanned item's own Uri. If the app stores whatever Uri comes back as the renamed image's Uri, then under test the photo would point at a collection instead of one item. Viewing, details and sharing would then be exercised against a shape the phone never produces.

So the shadow needs to look the path up in the files collection by `_data` and read `_id` and `media_type`. It then appends the id to the images collection for images, the video collection for videos, or the files collection otherwise. For a path the provider does not list, it returns null, which the app must tolerate the way it would on a device. I'll keep the `notifyChange` before the callbacks so observers still refresh first.

On the test side, I'll add a test that long-presses the first cell and chooses "Copy to album" from the overflow. It follows into the album picker, waits for the "New album" tile, taps it and confirms with "Sure". It asserts that the picker is finishing. It then waits for an album whose bucket name is "New album 1" and checks that its count is 1 and that IMG_2.jpg exists in its folder. The wait is needed because the database may update after the copy. Captures of the tile, the name dialog and the result help when reviewing.

I'll extend the existing rename test past the "OK" step. After renaming to sunset.jpg, it taps the first cell. It checks that the viewer's centre pixel is strongly blue, with blue above 200 and red below 40, which catches a blank frame from a bad Uri. It then opens details via `preview_info` and expects "sunset.jpg" among the texts, and goes back with `preview_back`.

The test then shares the photo through a chat app. It checks that the `EXTRA_STREAM` Uri equals the grid entity's `getImageUri()`, and that querying that Uri for `_display_name` returns "sunset.jpg". That last check holds only if the Uri names one row rather than a collection.

Both this test and `shareSendsTheSelectionAsContentUris` need the fake chat app registered with SEND and SEND_MULTIPLE filters for image types. I'll move that setup into a private `chatApp()` helper that returns the component name, so the share test still gets `chat`.